The WebView screen builds the Wo cloud connector by passing a bare number, 5003, to the connector factory. The meaning of that value is unclear to readers, and it can silently drift from the shared device-type definitions. The call should use the project's named device identifier for Wo cloud so it stays readable and consistent.

When the cloud type is null or equals ICloudService.CloudType.wo, the code puts ICloudService.CloudType.wo into putObjInfoMap under the key "CloudType". It then calls ConnectorFactory.createConnector(5003), casts the result to WoConnector, and calls getUserSpace with mhandler and the application context. The literal 5003 carries no meaning at the call site. If the factory's mapping ever changes, this call would either fail the cast or get the wrong connector, with no compile-time hint.

The project already keeps device identifiers in the Constants class from the common utils package, and Constants.DEVICE.WOY is the Wo entry there. I'll import Constants and pass that field instead of the literal. Before relying on it, I still need to confirm that WOY really holds 5003 and has the type createConnector expects, so the behaviour stays identical. I'm not changing the factory or the branch logic. A test should check that the Wo branch still gets a WoConnector back without a ClassCastException.